The small logging, text and hash helper class in the measurement package is called `r2`, and its methods are `n`, `h` and `f`. At call sites in listeners and activities, a line like `r2.n(activity.lastAdIndex, "even: ", "FINU")` tells a reader nothing about what it does. Anyone touching these click handlers has to open the helper to learn that it just writes a debug log line. The helper and its methods should have descriptive names so the call sites read plainly. Behaviour must stay exactly as it is: the same log tags, prefixes and values.

The star toggle listener logs `activity.lastAdIndex` through `r2.n` in each even/odd branch. It passes the prefix "even: " or "odd: " and the tag "FINU". Inside, `r2.n(value, prefix, tag)` is only `Log.d(tag, prefix + value)`. The class has two siblings. `h` returns `prefix + value`, and `f` returns `(Long.hashCode(value) + hash) * multiplier`. None of the three names says what the method does, so every caller reads as noise.

I want a pure rename with no change in behaviour. The class becomes `ValueHelpers`, and the methods become `logValue`, `textWithValue` and `addToHash`. I could wrap `r2` in a Kotlin extension or add an alias and leave the Java class alone. That would keep two names alive for one thing, so I'd rather rename at the source and update every caller together. The class stays in the same package, so each Kotlin file only needs its import swapped. The argument order (value, prefix, tag) stays the same, so each call site changes only the receiver and the method name.

Other callers use the same helper. These include the rating dialog listeners, the setting toggle listener, the night preview activity's overlay-permission result, and the click dispatcher's splash click. The dispatcher's argument is `++activity.reservedInt`, and it has a side effect. It has to remain the argument, evaluated exactly once, because the navigation check that follows relies on the counter being incremented first. Callers of `h` and `f` probably exist elsewhere. I still need to search the whole project for any leftover `r2.` references, including Java files and any keep or proguard rules that name the class.

Compilation does most of the checking. Any missed caller will fail to build once `r2` is gone. A small unit test on `ValueHelpers` is still worthwhile. It should check that `textWithValue(5, "x: ")` yields "x: 5" and that `addToHash` matches `(Long.hashCode(value) + hash) * multiplier`. It should also check that the splash click still navigates only on the second click.